After switching to a new screen with no in or out animation on the view switcher, taps stop being accepted, so the app looks frozen. Calling quit when the screen stack holds one entry or none also misbehaves. Both should leave the engine usable.

In quit, the only guard today is isClickEnabled. It then calls stack.firstElement() and adds that view back to viewSwiter. With an empty stack that call throws, and with a single entry there is no earlier screen to go back to. So I want quit to return early when stack.size() <= 1, as well as when clicks are disabled. A test should call quit with zero and with one entry and expect no exception and no change to viewSwiter.

The frozen-tap problem comes from the switch path. It shows child 1, removes child 0 and calls aDC.onShow(). Clicks are probably re-enabled only from the AnimationListener callback. When getInAnimation() and getOutAnimation() are both null, that callback never fires and isClickEnabled stays false.

Clearing the flag only when an animation is attached would mean touching every caller that disables clicks. It is simpler to re-enable clicks right after onShow() when no animation is set. I leave out fromCenter and fromAlpha because those styles likely run their own animations and re-enable clicks themselves. A test should switch with no animations and a style other than those two, then check that clicks are enabled again.